The "want to know" toggle on the question detail screen sends the wrong status. When a question is not yet marked, especially when its flag is missing, tapping the toggle sends "00" and does not mark it. Tapping should mark an unmarked question and unmark a marked one.

In toIsBelaud, the status sent to ghome/topic/topicBelaud.do comes from comparing getIsWantToKnown() with "00". A value of "00" sends "01", and anything else, null or an empty string included, sends "00". Judging by the meaning of the values, "01" probably means the user already wants to know and "00" means they do not. So the null case is wrong: a question with no flag gets "00" and is never marked. Sending the opposite of the current value would still leave null unhandled. I'll anchor the check on the marked value instead: if the flag equals "01" we send "00", and otherwise we send "01". The only positive state is then the one that unmarks, and an unknown state defaults to marking.

The params for type and topicId stay as they are, but the comment does not, and I'll rewrite it to match. How the response handler updates the local flag and the UI still needs a look to make sure it agrees with this. A test should check that "01" sends "00", and that "00", null and any other value send "01".